The button background helper for MaterialButton is written against short, unclear type and method names such as k, g_2, o_2, b_2 and e, plus a fully qualified a.a_2.f call. Nobody can tell what it does, and it cannot be checked against the Material Components and AndroidX libraries the app depends on. Please rewrite it against those libraries' public API. The layered background, stroke, surface color, ripple and inset behaviour must stay exactly as it is today, so that the helper can be read, maintained and covered by tests.

Today the helper builds a button background from two shape drawables. One holds the tinted, stroked fill. The other is transparent and carries only a surface-colored stroke, or color 0 when useMaterialSurface is off. On API 21 and up both sit in a LayerDrawable inside an InsetDrawable, which becomes the content of a RippleDrawable whose mask is a third shape tinted -1. Below 21 the ripple is a third layer in a plain LayerDrawable wrapped in the inset. getMaterialShapeDrawable unwraps layer 0 of the ripple on 21+ and reads indices 1 or 0 directly below that. getBackgroundShape picks index 2 or 1 depending on the layer count. All of it is spelled with names like g_2.j, g_2.r, g_2.k, e.f and b_2.b, and with raw field writes such as back.b.k followed by invalidateSelf, so nothing says what any of it means.

The meanings come from how each call is used. g_2 is constructed from the shape model and can be cast out of the layers, so it maps to MaterialShapeDrawable, with k as ShapeAppearanceModel and o_2 as Shapeable. j(context) maps to initializeElevationOverlay, r to setStrokeColor and k(float) to setElevation. The e helpers that tint a drawable map to DrawableCompat.setTintList, setTintMode and setTint. b_2.b, applied to every ripple color, maps to RippleUtils.sanitizeRippleDrawableColor. j4.a_2 maps to RippleDrawableCompat, and a.a_2.f with R.attr.colorSurface maps to MaterialColors.getColor. The write to b.k followed by invalidateSelf matches what setStrokeWidth probably does internally, so I fold each pair into a single setStrokeWidth call. The value passed stays cornerRadius, as it is today. I am renaming here, not changing what the helper does.

One call cannot map directly. MaterialButton.setInternalBackground is package-private, so this helper cannot call it from its own package. Reflection would work but is fragile and hides the dependency. Copying MaterialButton's internals is far worse. I would rather add a tiny static accessor class, MaterialButtonAccess, in com.google.android.material.button that just forwards the call. The ordering comment still matters: the elevation lookup has to come after the internal background is installed, because it reads the new layerDrawable.

Several edge cases must keep working as they do now. setRippleColor still compares by reference and only updates the field when the background is neither a RippleDrawable on 21+ nor a RippleDrawableCompat below 21. getMaterialShapeDrawable and getBackgroundShape must still return null before updateBackground has run. The IS_LOLLIPOP branches keep the same layer order, so the casts stay valid. The toggled drawable in updateButtonShapes is still only touched when the outer one exists.

Beyond this file, the field type and the constructor parameter become ShapeAppearanceModel, so every caller that builds the helper has to pass the library type. Other classes in the project that use the same kind of unclear names, such as the application class with its HTTP and socket clients, probably need the same treatment in step, so the project compiles against one consistent set of library types.

A Robolectric test should build a MaterialButton in the app theme, give the helper a stroke color of red and a cornerRadius of 4, and run updateBackground. It should then assert that the background is a RippleDrawable and that the outer shape has stroke width 4 and red stroke color. With the surface off, the inner shape's stroke color should be 0. After setShapeAppearanceModel with rounded corners, the same model instance should show up on the outer shape, the inner shape and the ripple mask from getBackgroundShape. A second test should pin updateInsets, checking that top and bottom padding move by the inset change while start padding stays as it was.